The switch tester's test class has a test that only checks a value-when block stores the cases and statement it was built with. That pins AST field layout rather than switch behaviour and makes the suite brittle. The class should keep only meaningful checks.

Right now valueWhenKeepsItsCasesAndStatement builds an empty block statement with Stmnt._BlockStmnt at Locations.index(0, 2). It creates an integer case and a null case, then casts the result of valueWhen to WhenBlock.ValueWhen. It asserts that cases equals the list of both cases and that stmnt is the same block. All that proves is that a constructor keeps its arguments. It ties the test to the concrete ValueWhen type and its public fields, so any reshaping of the AST breaks it without any switch logic being wrong. The related test suites are being trimmed the same way, dropping assertions that reach into internals.

I could loosen it to a type check, as is done elsewhere. Here, though, even that adds nothing, so I'm deleting the test outright. Arrays is only used by that test, so its import goes too. The preceding helper, which checks a literal's type, value and start index, stays as is. I still need to check whether valueWhen, integerCase and nullCase are used by other tests. If they are not, they are probably dead helpers.